A BswInternalTriggeringPointRefConditional can only record its Bsw Module Entity today. It has no way to name the internal triggering point it stands for, and no way to carry a variation point. So a conditional reference to a triggering point cannot say which point it refers to or under what variant condition it applies, and such data cannot be modelled or kept. It should expose a Bsw Internal Triggering Point reference and a contained Variation Point, readable and settable like the existing entity feature, so that variant-dependent triggering-point references can be modelled fully.

The interface extends ARObject and declares one feature of its own, the Bsw Module Entity, through getBswModuleEntity and setBswModuleEntity. Its feature list in the class doc names only that entry. In the package that feature has id 4, and the class's feature count is 5. A "RefConditional" wrapper is meant to hold a reference plus an optional variation point. Here both are missing, so the class does not do its job. I am adding the two features in the EMF style already used here: getter and setter pairs with @model and @generated javadoc, matching items in the class's supported-features list, and an import of VariationPoint from the varianthandling package.

The two features need different semantics. The triggering point is a plain cross-reference, because the point itself lives elsewhere in the behavior. The impl therefore keeps a cached field and resolves proxies in getBswInternalTriggeringPoint, with a basicGet for non-resolving access. The variation point is owned by the conditional, so it is a containment reference. Its setter goes through a basicSetVariationPoint that returns a NotificationChain, which lets the old child be detached and the new one attached inside a single notification batch. I could model the variation point as a plain reference to keep things uniform, but then it would have no container and would not serialise inline with the conditional. Containment is right for that.

Other places have to follow. In BswbehaviorPackage the new features get ids 5 and 6, and the feature count rises to 7. The impl's notifications must use exactly those ids, and so must its reflective eGet, eSet, eUnset and eIsSet cases. The containment also needs an eInverseRemove case, which I still need to check. The package interface needs getter methods and Literals for both new EReferences, and the package implementation needs to create and initialise them with the right containment flag. BswModuleEntryRefConditional in bswinterfaces gets the same pair of features, a module-entry reference plus a contained variation point, so the two conditionals stay consistent. Any switch or factory code that lists features should probably be checked too.

Tests should pin down the following. A set followed by a get returns the same object for both features. A resolvable proxy for the triggering point is replaced on access. After setting a variation point, its eContainer is the conditional. Replacing it detaches the old one, and setting null clears it. Notifications carry feature ids 5 and 6. The reflective eGet by the new package literals agrees with the typed getters, and the class reports seven structural features.